The virtual machine model represents its snapshot information as a single true/false flag. In reality, a VM's snapshot data has two separate parts: the current snapshot and the root snapshot list. Callers cannot tell which of these is present, so anything that inspects or reports on VM snapshots has too little information. The model should expose both parts separately. The snapshot tree entity has a similar problem: it should carry a reference to the actual snapshot object, not a flag.

Today `VirtualMachine` stores `snapshot` as a plain `boolean`, with `getSnapshot()` and `setSnapshot(boolean)`. That boolean conflates two distinct facts, whether a current snapshot exists and whether there is a root snapshot list. A plain presence flag throws that structure away. I could add two more boolean fields directly on `VirtualMachine`. Instead I want a small nested `Snapshot` holder with `currentSnapshot` and `rootSnapshotList` booleans. That keeps the snapshot concept grouped under the existing `snapshot` property name, so serialized or mapped output nests naturally. `VirtualMachineSnapshotTree` gets the same kind of fix: its `snapshot` becomes a `ManagedObjectReference`.

The edge case is a VM with no snapshot data. `getSnapshot()` now returns an object and can be null, whereas the old getter could only return false. Every caller that used the boolean getter needs a look, and so does whatever populates these models, probably a mapper or collector. Those callers must build a `Snapshot` and handle null. Tests should check that a VM with only a current snapshot, or only a root list, sets each flag independently. They should also check that an absent snapshot yields null.